The share-flow screen and other callers want to set a circular button's label and inner text with method-style calls, such as setLabel(...) and setInnerText(...), but SNUICircularButton only offers the properties. Its colour and drawable references also need to point at the app's own R resources. Both have to work so the rewritten screens compile and the button behaves as before.

Today SNUICircularButton exposes `label` and `innerText` as Kotlin properties, so callers can only assign them. The reworked fragment code probably calls setLabel/setInnerText directly, the same way SNUIInput callers now call setText/setHint/setLabel. It also reaches Colors and Drawables through `res.*`. The sibling widgets are moving to aliases of `com.ralmetia.loans.client.R.color` and `R.drawable`, so I switch this file's imports the same way. The aliases keep every Colors.x and Drawables.x use in the body unchanged.

The catch is that each property's setter already compiles to a JVM method named setLabel or setInnerText. An explicit Kotlin function with the same name and parameter type would cause a platform declaration clash. So I add thin functions that only assign the property, and give them JVM names via @JvmName, applyLabel and applyInnerText. Java callers keep using the property-generated setters, and Kotlin gets the function form. This matches what SNUIIconButton and SNUIInput do. The parameter type is CharSequence?, which I need to confirm matches the property type. Because the function only forwards, null and blank values follow whatever the property setter already does. A test should check that setLabel(x) leaves the button in the same state as assigning label = x, that the same holds for innerText, and that the class compiles without a JVM signature clash.